The heartbeat reporting code is harder to read than it needs to be. Reading the tick count goes through a static helper that takes the reporter as an argument instead of using the instance directly. Values read from SdkStorage are wrapped in casts that add noise around every lookup. I want this cleaned up so the code reads naturally, with no change to what events are sent or which fields they carry.

Right now HeartbeatReporter exposes a static getTickCount(HeartbeatReporter) that just returns reporter.tickCount. Its only job is to read a field off an instance, and HeartbeatFocusListener calls it with the same heartbeat object it already holds. I'll delete the helper and have the listener read heartbeat.tickCount. That only compiles if tickCount is visible to the listener, probably because both classes share a package, so I'll check the field's access modifier before dropping the wrapper. Making the static helper an instance getter would also work, but a one-line accessor for a field the caller can already reach adds little. The "xintiao" value logic stays as it is: "0" when tickCount is 1, otherwise "10".

In sendEvent, the openid and user_register_time lookups are cast to CharSequence, and channel is cast to String. I'm dropping all three casts, which assumes SdkStorage.get now returns a String, as the channelId assignment needs. I still have to confirm that signature. Behavior should stay the same: null or empty values are still skipped by TextUtils.isEmpty, and the fallback to the HRChannel meta value is unchanged. A test should confirm that openid and user_register_time are added only when present, that channel falls back correctly when storage is empty, and that the heartbeat value is "0" on the first tick.